After a color is typed into the RRGGBB hex field, the R, G and B spinners in the color picker no longer step correctly. Stepping a channel down with the spinner should work as usual, and the hex field should update to match. Right now that round trip breaks.

When a color comes from somewhere other than the RGB spinners, such as the hex field, updateColorUI pushes new Double values into RSpinner, GSpinner and BSpinner. Their models start out holding Integers. getUIRGBColor already reads the values through Number to cope with both types, and its comment says so. The trouble comes when the spinner steps. The number model then works on a Double value against Integer bounds and step size. That probably ends in a comparison that fails, or in a wrong type, so stepping after a hex edit goes wrong.

Widening every reader to handle doubles would only hide the mismatch. The simpler fix is to keep the value type the same as the models and store Integers in updateColorUI. The Number-based reads in getUIRGBColor stay as they are and still work. Only their comment needs updating, since Doubles no longer show up. The test should set the color through the hex field to FF8101 and then step the R spinner down once. A spinner's accessible action is a handy way to do that without real input. The test then checks that the field reads FE8101.